Match-making requests send the wrong value for the east/west longitude direction of both the boy and the girl. Both the "longewboy"/"longewgirl" request and the "LongEW1"/"LongEW2" request take it from the location's village field rather than from the actual longitude direction. The backend therefore gets a village name, or junk, where it expects E or W. That can skew the computed positions and the match results. Each person's real longitude hemisphere should be sent in all four places.

Right now, when MatchMakingInputActivity builds its request params, it fills the longitude-direction keys from `p.location.village`. That holds for `longewboy` and `longewgirl` in one builder and for `LongEW1` and `LongEW2` in the other. The nearby keys come from fields with unclear names: degrees and minutes from `codeC`/`codeD` and `codeA`/`codeB`, `latns*` from `placeName`, and seconds from `minuteText`/`hourText`. So the location model is probably being used as a grab bag, and `village` was picked for E/W by mistake or as a stopgap. That field holds a place string, not a hemisphere flag, so the server gets the wrong direction input.

The cleanest fix is to give the location model a field that names what it holds, `longEW`, and read it in all four spots. Reusing another loosely named field would only repeat the same confusion. I am leaving the other mappings alone, including `latns*` taken from `placeName`. That one looks suspicious too and probably deserves its own look, but it is outside this fix. The new field also has to exist and be filled wherever locations are created: the place picker or parser, any saved-profile restore, and any serialization. It needs a non-null default, because `.trim()` is called on it with no null guard, unlike the seconds fields, which fall back to "0". If the field could ever be null, a default of "E" or "W" from the source data is better than crashing.

A test should build a location with a known longitude direction and a different village value, run both param builders, and check that all four E/W keys carry the direction value. It should also check that a location loaded from storage or from the place lookup comes with `longEW` filled in.